When a landlord refuses a viewing request from the viewings list, the tenant always gets the "很抱歉，我拒绝了您的看房申请" chat message, even if the server turns the refusal down. This happens, for example, when the booking was already accepted in the chat. The refusal message should only go to the tenant once the server actually confirms the refusal. Otherwise the tenant is told something false about a viewing that is going ahead.

When the landlord taps the refuse button (look_house_operate2) on a viewing row, the app sends the refusal to the server and then writes the apology into the chat between the landlord and the tenant. The existing test covers only the happy path: it sees "操作成功", the apology in history("1001", "1002"), and look_times on house 3001 updated. The problem is that the chat message probably goes out no matter what the server answers. So if the booking stopped being PENDING in the meantime (accepted in the chat), the server answers "该预约已处理" but the tenant still receives the apology. The fix is to send the chat message only on a successful reply. The server's rejection should produce only its toast and nothing else, rather than being papered over by refreshing the list first.

To pin this down, I build a PENDING booking and open LandlordAty on the look tab. I grab the row, then flip the booking to ACCEPTED under the state lock to simulate the race, and tap refuse. The test waits for the "该预约已处理" toast and lets the server go quiet, so that any late chat send would have arrived. It then asserts that the booking stays ACCEPTED and that the chat history holds no apology. The accept path probably needs the same look for a similar unconditional send.